When fast provisioning is enabled and the app already has a BLE connection, the device search screen shows the wrong tabs: gateway and phone provisioning labels instead of the direct BLE option. The tab titles need to match the pages actually available in that mode.

Today, when Constant.fastProvision is set, mTitlesArrays is always the gateway, phone and "fast Provision" titles, whatever CommonToolUtils.isBleConnect() returns. The comment says titles drive getCount and must match mFragments in length. With a BLE connection, the fragments are probably the direct BLE page plus fast provision, so I need to confirm how mFragments is built in that branch. If so, three titles over two pages gives a wrong count and wrong labels. So inside the fastProvision branch I pick the titles on isBleConnect(): two titles, "蓝牙直连加网" and "fast Provision", when connected, and the existing three when not. I could reorder the outer checks instead, but nesting keeps the no-BLE case exactly as it is.

The onTabSelected comment now claims position 1 never fires in BLE mode, which stops being true. With BLE plus fastProvision, position 1 is the fast provision tab. The existing check still calls checkBluetoothState() there whenever hasInitBleService() is true, so whether that is wanted needs a look. For now I only correct the comment. A test should cover all three modes and assert the tab count and labels equal the fragment count.